Tapping a hit in the dictionary search results does not open that headword's entry the way users expect. A tap should cancel any search still in flight, show a loading state, and then load the chosen headword's entry in place of the results list.

Today the result-click handler in the explore screen is a generic EventHandlerLambda with selector 7, bound to the view model. It is unclear what that lambda actually does, and the screen has no typed path to the view model for "open this hit". What I want is for the view model to own the behaviour. It should take the tapped DictionaryHeadwordSummary, cancel the current searchJob, push DictionaryResultsState.LOADING into resultsState, and launch a SearchJob in viewModelScope that looks up the entry by headword.id. Reusing searchJob matters. A stale search finishing late must not overwrite the entry, and a second quick tap must cancel the first lookup.

On the UI side, the click handler becomes a small lambda that casts the hit and calls openResult. The entry action there is also switching from EntryAction to CuratedAction, which probably needs its own check. A test should pin down that opening a result cancels a pending search, that the loading state comes first, and that the loaded entry is the one matching the tapped id.